The group card test drives many of the card's rows, but it never touches the group portrait row, which only the group's owner can use. Nothing checks that an owner can open the portrait screen from the card, pick a photo from the album, crop it in the portrait editor, see the upload shown, and confirm it so the group's portrait on the IM server becomes that uploaded file. The whole flow needs end-to-end coverage in the card test, so that a break anywhere in the pick, crop, upload or save chain is caught.

Right now the card test in ImGroupCardTest mutes the group and checks that 接收不提醒 shows on the card. It then moves on to the members' + tile. The avatar row, R.id.group_card_avatar, is never tapped. That leaves GroupPortraitActivity and IMGPortraitEditActivity unexercised from the card, even though the flow crosses three activities and an upload to the IM server. I want to add a step that follows this path right after the mute check, reusing the same card activity.

The chain has real Android plumbing in it. Tapping the row starts GroupPortraitActivity. Its 从相册选择 button opens the album. Tapping a photo there opens the portrait editor, and the editor's 完成 finishes it with a result intent carrying a "PATH" extra. Under Robolectric, results do not flow back between activities on their own. So I hand them back by hand, the way the system would: the editor's result goes to the album through shadowOf(album).receiveResult, and the album's result goes to the portrait screen. I expect the album to finish once it gets the editor's result, and I will assert that. Before any of this, ImDriver.albumPhoto needs to put IMG_0006.jpg into the album, so the grid has a first child to tap.

One detail is timing. ZHClickListener drops any tap that comes within 300 ms of the previous one. Before each tap on a freshly opened screen other than the album, I call AppDriver.idle(400) after laying it out. Otherwise the tap could be swallowed and the test would hang on a follow that never happens.

I need to check these things:
- The edited path ends with "_GROUP.jpg" and the file is not empty. I record its size before anything else.
- After the result reaches the portrait screen, text_edit_avatar eventually shows a BitmapDrawable and the edited temp file no longer exists. This tells me the upload happened and the app cleaned up after itself.
- After 确定, the server state has an avatarId on the group's entry. I find it with a regex on "id":<group> followed by "avatarId" inside the same object. The server state then lists that id as a stored file of exactly the edited size, which ties the saved portrait to the bytes the editor produced rather than to any file that happens to be there.
- The portrait screen finishes.

For these I need java.util.regex Pattern and Matcher, plus imports for the two group activities. This relies on ImDriver.state() rendering uploads as "<id> (<n> bytes)". I should confirm that the fake server's state really has that form, and that the avatarId field sits in the group object with no nested braces before it, or the regex's [^}]* will not match. I also have to confirm that ImDriver.albumGrid and ImDriver.shown exist with the signatures I am using. They may need adding or adjusting in the driver.

I chose asserting on server state and file size over just checking that the activity finished. The point is to catch a break anywhere in the chain: a wrong path passed along, an upload that never happens, or a save that points at something else. A test that only watched screens open and close would miss those.